When a student's info is saved on the edit screen, the birthday sent to the server comes from whatever the birthday view displays. When a birthday was picked, the value to save may differ from that display text. Save the picked birthday, and fall back to the displayed text when none was picked.

In the save path of EditStudentInfoActivity, every field is read from its view, trimmed, and passed through ScoreFormatter.format. For the birthday that means reading birthdayView's text. The activity already keeps a separate birthdayText field, probably set when the user picks a date. The displayed label is probably formatted for reading rather than in the shape the backend expects, or it may not be kept in sync with the picked value. So reading the view can send the wrong string.

I could rewrite the view's text whenever a date is picked, but that would change what the user sees. Instead, I'll prefer birthdayText when TextUtils.isEmpty reports it non-empty, and otherwise keep reading the view. That covers records loaded from the server with no new pick. birthdayText isn't trimmed the way the view text is, which is probably fine if it's set from the picker; I still need to confirm where it's assigned. A test should check that a picked date is saved as birthdayText and that an untouched birthday still saves the view's existing value.